Two things go wrong in a game session. First, the history log carries entries over from a game played earlier, so a new or loaded game shows someone else's chronicle. Second, the end-of-turn dialog or home action is sometimes skipped on the player's own turn, when he happens to be the last agent. Each game should start with a clean history, and the player's turn should always be recognised.

At startup, Game sets up display metrics, the static game reference and resources, and then branches on the Intent extras. Nothing clears History, and History.notify only swaps the static file. The text buffer keeps whatever the last game wrote. I will call History.notify(null) early in setup, and have notify empty the history buffer whenever it is called. The loading path probably calls notify again with the save's file, which clears the buffer a second time. That is harmless. Doing it through notify, rather than in a separate reset, means any future re-pointing also starts clean.

The second bug is in the turn handling. The branch that either goes home for a Tutorial or shows the dialog is guarded by Main.isMain(). When the player is the last agent, Main may already have moved to the back of the queue, so isMain() is false on his own turn. Main.canReset appears to mark his turn, so I will accept either flag. Tests should check that History is empty after starting a new game, and that the dialog appears when the player is last in the queue.